The image loader queue in the trips section adapter tracks whether its background consumer is alive with a separate boolean, and the empty-check-and-stop step lives in a separate helper. I want it to keep a reference to the actual consumer thread, clear it only when that thread finishes, and start a fresh consumer whenever work arrives with none running, so no queued views are left unprocessed.

Today `add` is synchronized. It enqueues the view and, if `running` is false, sets it true and starts a new thread on `this`, held only in a local variable. The consumer calls a synchronized `next()` that polls the queue and resets `running` when the poll returns null. The locking works because both methods share the instance monitor. Still, the flag only approximates a live thread, and the stop logic is split from the loop. I'll replace the flag with a `thread` field. `add` starts a new thread when the field is null, and `run` polls inside `synchronized (this)`, nulling `thread` and returning on an empty poll. That removes `next()`.

The key edge case is an `add` racing a consumer that is about to exit. Because the poll, the clearing of `thread` and the null check in `add` all happen under the same monitor, a late view either gets polled or causes a new thread to start. Exit paths through the catch in `run` still need a look. If the thread dies there without clearing `thread`, `add` would never start another one, just as the old flag would stay true.

A test should enqueue views, let the queue drain, enqueue again, and confirm the later views are still loaded. It should also add views concurrently while a consumer is finishing.